Several comments in the vehicle drawing and signal-handling code, and one on the board view's rotation setter, name fields and methods that no longer exist: screenRotation, resetAnimation and boardSetting. Readers following these comments go looking for identifiers that aren't there. The comments should name what the code actually uses.

When Vehicle draws its status icons, it centres them on the look-ahead point and counter-rotates them so they stay upright on screen. The comment says the rotation comes from screenRotation. In GameBoardView.setRotation, though, the board rotation is truncated to an int and stored in GameSettings.STATE_IDLE, while that setter's own comment still names GameSettings.boardSetting. The comment on the phase-3 latch has the same problem: it says only resetAnimation clears ignoreSignals. The method that clears it now is probably reset2, and I still need to confirm that reset2 is the only place ignoreSignals goes back to false before I commit to "only".

I'm renaming the references inside the existing sentences rather than rewriting the comments. The explanations are still accurate, including the note that truncation turns 2.7 into 2. STATE_IDLE and reset2 are unclear names for what they hold and do, but renaming them would be a larger change than fixing the comments, so I'm leaving them as they are. Behaviour doesn't change, so no test is affected. The check is that every name in these comments resolves in the project.